The data-binding classes, including DrawerLeftBinding's drawer menu, map views to binding slots with raw numeric resource ids. The numbers do not say which view they point to. They also go stale whenever the resource table is regenerated and ids shift. The bindings should refer to views through the app's generated R.id constants, so they stay correct and are readable.

Right now DrawerLeftBinding's static block fills its viewIds SparseIntArray with eleven literal integers, keyed to binding slots 4 through 14. Nothing says which view each one means. If the resource table is regenerated and the ids move, these lookups quietly bind the wrong view or none at all. The compiler catches none of it. The view names exist in the app's R class: imgIcon, view, itemRelatedPerson, itemModifyPhone, itemModifyPassword, itemMessageNotification, itemFeedback, itemAboutUs, itemVersionUpdate, itemIM and itemSetting. So I import com.caldenex.child.R and use R.id references. The slot numbers stay exactly as they are. Only the key side changes, which keeps the binding order intact.

I'm doing the same across the sibling bindings: BloodSugarTableBinding, BraceletFenceBinding2, MsgCenterBinding and others. In MsgCenterBinding that includes the footer missing-id checks. BloodSugarItemBinding2 already uses a different R for text2, so there I fully qualify com.caldenex.child.R to avoid a name clash instead of importing. I should check each file for a conflicting R import before adding mine. Each constant has to map to the same value the literal had, or the slots shift. A test should inflate the drawer layout, build DrawerLeftBinding, and check that every item field is non-null and is the view with the expected id.